Our tween calls identify animated properties with bare numbers: 1 for position, 2 for scale, 3 for rotation, 4 for blending. Comments exist only to explain those numbers. I want every call site to say which property it animates, so readers and future edits cannot quietly pick the wrong one.

In AchieveActor the slide-in and slide-out tweens pass the literal 1 to Tween.to. A comment in the constructor explains that StarAccessor interprets this tween type. The same magic numbers appear across the codebase. WordsActor uses 2 and 4. The letter animations pair 1 with 3 and have a comment decoding them. WeatherEffect and MessageActor use several of them. The fix is to refer to named constants on StarAccessor: ATT_CPOS, ATT_SCALE, ATT_ROTATION and ATT_BLENDING. StarAccessor probably needs a look to confirm that their values match what its getValues and setValues switch on, so behaviour is unchanged.

I prefer constants on the accessor over an enum, because Tween.to takes an int. Files in other packages, like StarActorTest, need an import of StarAccessor. The old comments explaining the numbers become redundant, so I reword or drop them. A test could check that each constant maps to the same accessor branch as the old literal.